The observers and click listeners for the make-danmaku screen all cast `activity.binding` to the layout binding class, and one also casts `activity.viewModel`. Several use vague local names like `it`. This clutters simple handlers and makes them harder to read. Drop the redundant casts and give the locals clear names, with no change in behaviour.

`DirectionObserver.onChanged` casts `value` to a nullable `Int` and stores it in a local named `it`. It then casts `activity.binding` to `Danmu2sdkActivityMakeDanmakuLayoutBinding` and branches on 0 to 4 to set the danmaku view's direction. The binding cast, and the import it needs, look redundant. That is probably because `activity.binding` is already exposed with the concrete type, though I should confirm how the activity declares it. If it is declared with that type, the cast adds nothing, and dropping it leaves the same view calls. If it is not, the cast has to stay.

I'll rename `it` to `direction` and keep the nullable cast, so null still matches no branch and leaves the direction unchanged. The same cleanup applies to the sibling observers (speed, text size, colours, auto-wrap) and to the send and edit listeners: drop the casts, drop the now-unused imports, and rename the locals. Behaviour must not change, so a test should check that each value from 0 to 4 sets the matching direction and that null or an out-of-range value leaves the direction alone.